When a credit has several queued rows, such as one from a sale and one from a later payment, syncing them creates duplicate credits on the central server. Later rows of a credit must update the same central credit that earlier rows created, so the central keeps exactly one.

In RemoteHelperImpl, when a queued credit is ready to send (authorization and presentation codes resolved, client set), the code loads the local Credito with creditoHome.findById. It then sends the queued row through creditosRemotingService.guardar. The queued row was read before the earlier rows of the same credit were sent. So its codCentral is probably still empty or stale, even though the local credit now holds the id the central returned. The central then likely treats the row as new and creates a second credit.

The fix is to copy creditoInstance.getCodCentral() onto the queued row right before conversion, using the instance already loaded. Re-reading the whole queue, or matching on nroCredito centrally, would be heavier. If the stored code is still null, nothing changes and the credit is created as before. The sync test should assert that after a sale plus a payment the central has exactly one Credito for that nroCredito, with the saved id.